The dialog that lists hand-measured bike blood pressure readings calls fragment and dialog methods through short, unclear names: p2(), E(), z() and M1(). Nobody can tell what these do without digging, and they probably do not resolve against the AndroidX Fragment API the project builds against. The dialog should use the standard public Fragment and DialogFragment methods for the same jobs. The wanted behaviour stays as it is: close dismisses the dialog, readings come from the arguments, a long press gives a delete menu, and the dialog title is unchanged.

The dialog does four framework jobs through unclear names. onCloseClicked calls p2().dismiss(). onCreateView gets its readings from E().getSerializable("BP_ARRAY"), builds the SimpleAdapter with z() as its context, and registers the list for a context menu with M1(listView). onCreateContextMenu inflates context_bloodpressure through z().getMenuInflater(). onCreateDialog builds an AppCompatDialog from z() with theme id 2131951638. How the code uses them tells me what each one is: p2 is requireDialog, E is getArguments, z is getActivity, and M1 is registerForContextMenu. The same mapping applies in BikeAddBpDialog, BikeOperationParamFragment and HolterOperationFragment, so I am doing one consistent sweep and not a one-off guess.

For the context I use getActivity() and not requireActivity(). The other fragments in the sweep use getActivity(), and this keeps the existing nullable behaviour. I want a rename, not a change in how failures show up. For dismissing, requireDialog() is the direct counterpart of p2(). It fails fast if no dialog exists, which cannot happen once the close button is clickable. getArguments() can return null if someone creates the dialog without a bundle. The old call had the same exposure, so I leave it alone, but callers still need a check to confirm they always supply BP_ARRAY. The literal theme id 2131951638 is unclear, but replacing it is outside this task, so it stays as it is.

BaseDialogFragment also needs a look, to confirm it extends the AndroidX DialogFragment so these methods exist. A test should cover four things: opening the dialog with a BP_ARRAY list shows the SYS, DIAS and TIME_STRING rows, or the empty view when there are no readings; a long press offers the popup_delete item; the close button dismisses the dialog; and the title is measure_hand_bloodpressure.